The scripted players in the test helpers each spell out the same key handling by hand. Hitting a note, jumping a log or dodging an attack repeats the same press, tick, release sequence, and both dodging players repeat the same bookkeeping for holding DOWN while ducking. The test setup in the story and challenge tests also repeats the same three-step walk from a fresh start into a mini-game. This duplication makes the players harder to read and easy to get subtly wrong. I want each player loop to state only what it decides, with identical key behaviour and test outcomes.

Right now the note player in Players sets `key` when a note lines up and then, if it is non-zero, presses it, calls `d.tick()`, and releases it. The log dodger and the attack dodger do the same thing for UP when `low` or `jump` is set. Before that, each one compares the wanted duck state with `ducking`, presses or releases DOWN on a change, and stores the new state. The three copies of press-tick-release and the two copies of the ducking toggle are the real duplication.

I'll put two small helpers on GameDriver, next to press, release and tap. The first ticks once with an optional key held, where 0 means no key. The second takes the key, the wanted state and the current held state, presses or releases only when they differ, and returns the wanted state, so callers can write `ducking = d.hold(...)`. Returning the state keeps the caller's `ducking` variable as the single record, which avoids hiding mutable state inside the driver. Using 0 as the "no key" value matches what the note player already uses, so a ternary works at the dodger call sites. I'm keeping the final `d.release(GameDriver.DOWN)` after each loop unchanged.

The order within a tick is the same as before: DOWN is updated first, then UP is pressed, ticked and released. I'm also folding fresh, toMainMenu and startGame into a static `playing(kind, challenge)` for the tests. The existing story and challenge tests should keep passing unchanged in outcome, which shows the key timing is preserved.